Several screens decide whether to show provider-only behaviour by calling a ClickGuard check. That name says nothing about the user's role, and the class is imported from different packages in different files. The weight list's add button should appear only for providers, and the intent should be obvious from the code.

Right now the weight list fragment inflates the bottom "add" button. It sets it VISIBLE when ClickGuard.isEnabled() returns true and GONE otherwise. The same check also controls org id selection in the web views, the visit id in the upload report list, and edit permission in the visit summary. In every one of these places it really asks whether the current user is a provider. ClickGuard is imported from zc here and from helper, guard and config elsewhere, so the name is both misleading and scattered. I'll switch to the shared role check, RoleUtils.isProvider() from app.config, and update the comment to match.

The visibility rule itself stays as it is: VISIBLE for a provider, GONE otherwise. The other callers need the same swap. I should probably check whether anything still imports any ClickGuard variant before touching those classes. A test should pin down that the button is visible for a provider and gone for a non-provider.